The playback settings page has three buffer rows: live, series and movies. Each row lets the user pick a buffer level. The renderer that draws these rows still calls the buffer selector with the old buffer-category values and the old callback type. The selector now expects the catalogue's content type (LIVE, SERIES, MOVIES) and a plain Action callback, so the two sides no longer line up. The three rows should keep their labels, show the right buffer for their section, and still route each pick to the matching view-model handler.

Today PreferenceRenderer builds each buffer row the same way. It remembers a SelectionReference bound to onLiveBufferSelected, onSeriesBufferSelected or onMovieBufferSelected. It then calls HubSettingsScreens.bufferSelector with BufferCategory.LIVE, SERIES or MOVIES and casts the reference to o32, with flags 48. The selector and its restart path now carry a ContentType and an Action instead, so these three call sites are the ones to bring over.

SelectionReference implements both o32 and Action. Its invoke(Object) does the same callBound as b(Object), so casting the remembered value to Action keeps the handler behaviour the same. I only swap the cast and the enum constant. The label resources, the remembered-value caching and the 48 flags stay as they are.

I could keep BufferCategory at the call sites and convert inside the selector. Using ContentType directly fits better, because BufferSize gains a lookup by content type and the selector's restart already stores a ContentType. A second mapping layer in the renderer would only duplicate that. One edge case needs checking: that lookup indexes ContentSection by the ContentType ordinal. I still need to confirm that the two enums declare LIVE, SERIES and MOVIES in the same order, or a row would show another section's buffer. Any other callers of bufferSelector and any remaining uses of BufferCategory also need a look.

A test should pin down two things. Each of the three rows should show the buffer level for its own section. Picking a level in a row should reach exactly the matching view-model method, so live goes to onLiveBufferSelected, series to onSeriesBufferSelected and movies to onMovieBufferSelected.